The loan application form has no way to send the application to the server. A farmer enters loan type, purpose and amount, and adds photos of Aadhaar (front and back), PAN card and passbook (front and back). All of it should be submitted together, and the form should close once the server accepts it.

The view model, ZaldeVioViewModel, extends Repository. It already hands work to ExecServiceRequests and passes itself along. uploadProductData, for example, forwards its marketplace fields and one image path to ExecServiceRequests.uploadMarketplace and returns that call's LiveData. Nothing like this exists for loans, so the fintech screen has nothing to observe. I'll add a matching method that takes the farmer id, loan type, purpose, amount, the five document paths and a fintech id, and forwards them to a new ExecServiceRequests.submitLoan. I'm copying the existing pattern rather than calling the network from the activity, so that threading and result delivery stay in one place.

Argument order needs care. submitLoan takes fintechId before the image paths, while the view model takes it last. Five adjacent String paths are easy to swap without any compile error. submitLoan itself still needs writing, along with a FinTechResultHandler whose case 0 closes the form. A test should check that each document path reaches the matching multipart field.